The command-cell code for votes, unvotes and required-field checks wraps every persistent-class lookup in a double cast: first to Object, then to the concrete implementation such as IssueImpl, UserImpl or CustomFieldPrototypeImpl. The extra step adds nothing. It makes already long expressions harder to read and suggests the lookup's type is stranger than it is. I want these lookups to cast straight to the implementation type, here and in the neighbouring command classes that use the same pattern. Vote and unvote availability, every user-facing message, and command-building behaviour must stay exactly as they are.

In CommandTypeCell, each call to DnqUtils.getPersistentClassInstance is cast first to Object and then to an implementation class. That covers IssueImpl for canVote, canUnvote and hasVote, UserImpl for isGuest, AbstractCustomFieldPrototypeImpl for getNamePresentation, and CustomFieldPrototypeImpl for getProjectCustomField. The method is then called on the result, with the entity passed back in as an argument. The cast through Object does no work at run time. A reference cast to Object always succeeds, and the checked cast to the implementation class behaves the same whether or not it comes first. All it does is lengthen lines that already nest ServiceLocator.getBean lookups and AssociationSemantics calls inside anonymous _FunctionTypes._return_P1_E0 predicates.

The Object step would only matter if the compiler refused a direct cast. That happens when the static return type of getPersistentClassInstance cannot be cast to those classes. I still need to check its declared return type. If it is Object, a generic type parameter or a common supertype of the Impl classes, the direct cast compiles and the intermediate step is pure noise. If the return type turns out to be final and unrelated, I would have to keep the workaround. I expect it is not, because every call site depends on the cast succeeding at run time.

The alternative the code suggests is a typed helper or overload that returns the right implementation for a given name, such as "Issue" or "User". That would mean a new API and touching every caller. It would also tie the string entity name to a Java class in a second place. Dropping the redundant cast is the smallest edit that improves readability. It leaves the lookup contract alone, which is why I prefer it for now.

The same pattern appears in other command classes. CommandUtil uses it in the debug log line, in the custom-field filters calling isWriteAccessible, hasDefaultValue and getType, and in the loop calling isMultivalue. BaseFieldPredicate uses it for canChangeProject, and CommandType uses it for getRoleName. I will clean those up at the same time, so the package does not end up mixing both styles. I will leave the surrounding logic untouched: the conditions, the localized message keys such as CommandTypeCell.Guest_user_is_not_allowed_to_vote, and the IssueFolderImpl.getNullName() default for the project name.

For edge cases, a null entity or a mismatched class reached these casts before and still does. A null passes either form of cast unchanged. An instance of the wrong class throws ClassCastException at the same point as before, so no failure mode changes. Evaluation order inside the expressions is also unchanged. The current-user lookup is still done separately in each predicate call, and that stays as it is.

Tests should pin down the observable behaviour around these expressions rather than the casts. Vote and unvote suggestions should stay disabled when issues are not readable or canVote or canUnvote is false. The guest user and already-voted messages should still be returned in the same order. The "cannot be empty in project" message should still receive the prototype's name presentation and the project name. getProjectCustomField should still drive the canBeEmpty check. A compile of the whole module is also needed, to confirm the direct casts are accepted wherever the pattern is removed.